The Robolectric test classes (AccountSettingsTest, BandTest, RunTest, HistoryStatsTest, WeiXiRadioTest, GroupsTest) tag their class Javadocs and section-divider comments with journey codes such as J3–J6, J8, J15–J18 and J29. These codes point to a numbering that a reader of the test sources has no way to look up, so they are noise and can drift out of step with the tests. The comments should just say in Chinese what each area covers, with no reference codes. Test behaviour must not change.

Today AccountSettingsTest opens with a Javadoc that lists its areas with "(J3-J6, J29)". Its section dividers are labelled "J3 手机注册", "J4 邮箱注册, 首次登录设置个人信息 (J6)", "J5 找回密码", "J6 个人信息" and "J29 设置". The descriptive words already say what each section tests, and nothing in the test sources explains what the J-numbers mean. A reader gains nothing from them. They also have to be kept in sync with a scheme that lives somewhere else. The parenthetical "(J6)" on the email-registration divider shows the problem: one code points across to another section.

I'll strip only the codes and keep the Chinese descriptions, the dashed divider style and the comment positions as they are. I could instead add a legend that explains the codes, but that keeps a dependency on an outside numbering, and the plain descriptions already carry the meaning. For the divider that had "(J6)", I drop the suffix and keep "首次登录设置个人信息" as it was. The profile-setup wording stays inline, so that section still states what it covers.

The same cleanup has to happen in the sibling test classes so the suite reads the same way throughout. That covers the Javadocs of BandTest, HistoryStatsTest, RunTest and GroupsTest, and the dividers in RunTest, WeiXiRadioTest and GroupsTest. After the edits, a search of the test sources for the J-number pattern should come back empty, in case I missed one. Only comments change, so no new test is needed. The existing tests only need to compile and pass as before.